Submitting an item after-sale request reads the created record's id through an explicit cast of the success payload to ItemAfterSaleRecord. The cast is redundant, adds an import used only for it, and would fail at runtime if the payload type changed. The id should be read directly, with the compiler checking the type.

In submitItemAfterSale, the success branch of the when over orderRepository.createItemAfterSale's result casts result.data to ItemAfterSaleRecord before reading id and passing it to onSubmitted. The when already narrows result to ApiResult.Success, so if the repository's return type is declared with ItemAfterSaleRecord as its data type, the cast does nothing except hide type drift until runtime. I should confirm that signature before relying on it. Dropping the cast makes the compiler enforce the type. It also leaves the ItemAfterSaleRecord import unused here, so it goes too. The Error and fallback branches stay exactly as they are.

Other files get the same kind of cleanup: two shape casts in the filter drawer and String? casts on customPayload lookups in the message UI. Behaviour should not change. A test should check that a successful submission still calls onSubmitted with the returned record's id, and that an error result still sets the error message.